Some layout code needs to set a constraint-layout element's height and width from a dimension keyword: "spread" fills to its constraints, "wrap" wraps its content, "preferWrap" prefers wrapping, "parent" matches the parent. Today there is no helper for this, so each caller would have to map keywords to dimensions by hand.

Callers pass a height Dp value, a height symbol, the ConstraintBlock, a width Dp value and a width symbol, in that order. I keep that argument order. The Dp values go unused because a symbol is always given. Each axis goes through one private mapping onto Dimension.Companion: "spread" gives getFillToConstraints, "preferWrap" gives getPreferredWrapContent, "parent" gives getMatchParent, and anything else falls back to getWrapContent. So "wrap" and any unknown symbol both wrap rather than throw.

The result is written through block.scope.setHeight and setWidth. The switch on a String throws on null, so callers must always pass a symbol. A test should check that each of the four symbols sets the expected dimension on both axes. It should also check that an unrecognised symbol gives wrap content.